The Robolectric screen tests exercise each page's behaviour, but they leave no visual record of what the page looks like. I want each test to capture an image of its screen, starting with the bind-mobile page once it opens, so layout regressions can be reviewed by eye.

BindMobileTest opens BindMobileActivity through PageRouter and waits until host.find returns it. It then reads etMobile and etCode and drives the SMS code flow. Nothing is rendered to pixels. Under Robolectric's default legacy graphics, drawing a view produces blank output, so a capture would be useless. The class therefore needs GraphicsMode NATIVE so real rendering happens.

I take the shot right after the activity is found, before any typing, so the image shows the page in its initial state. I use root(bind), as the sibling tests use root(...) of their activity. I call the shared AppHost.screenshot helper with a stable name, account-bind-mobile, rather than writing bitmap code in the test. The same annotation-plus-capture pattern goes into the account, fund, user and webview tests. Dialogs are captured through their window's decor view. The existing assertions stay as they are. The tests should still pass under native graphics, and each should write its named image.